In the Query editor dialog's field panel, right-clicking sometimes opens the context menu in the wrong place, offset from the pointer. This happens when the click lands on a child component rather than the panel itself. The menu should always appear exactly where the user clicked.

The mouse handler in FieldPanel checks isPopupTrigger and passes evt.getX() and evt.getY() straight to m_editor.showContextMenu, with FieldPanel.this as the invoker. Those coordinates are relative to evt.getComponent(). If the listener is probably also attached to child components inside the panel (field widgets, the scroll pane's contents), the coordinates belong to that child's space, not the panel's. The menu is then placed relative to the panel and ends up shifted by the child's offset.

The fix is to translate the event point with SwingUtilities.convertPoint from the event's source component into FieldPanel.this. Another option is to pass evt.getComponent() as the invoker. I keep the panel as the invoker so showContextMenu's contract doesn't change. When the source already is the panel, the conversion changes nothing. A test should fire a popup-trigger event on a nested child and check that the menu appears at the pointer location.